The payable amount on a loan is wrong when an interest waiver applies. The code checks whether the waived interest differs from the charges when it should check against the interest. As a result, a valid waiver can be skipped, or applied when it should not be. The waiver should replace the interest only when it actually differs from the interest.

The calculation returns principal + interest + charges − deduct, floored at 0. When transMode is 1 and paymentMethod is 0 or 1, a positive cashback is subtracted. Otherwise it falls to the waiver branch. That branch fires only when interestAfterWaiver is nonzero and differs from payableCharges. The branch's purpose is to swap payableInterest for interestAfterWaiver, so comparing against charges makes no sense. If the waived interest happens to equal the charges, the waiver is silently ignored. If the waiver equals the interest, the branch still runs, which is harmless but not what is meant. The doc comment repeats the same mistake. I compare against payableInterest and fix the comment to match, so the code and docs agree.

The cashback-wins ordering stays as it is. A test should cover the documented example: 5000 principal, 300 interest, 50 charges and a 200 waiver should give 5250. It should also cover a case where the waiver equals the charges, for example charges 200 and waiver 200, and check that the waiver is now applied.